The audio search in the music selection screen uses variable names that look carried over from video-cutting code ("cutVideoBean", "listBeanList"), and the mix-entry code declares a time label on one line and assigns it on the next. This makes the code confusing to read. It should be tidied up with no change in behaviour.

In doBackground, the search loads local audio through MediaLoader.loadAudio(), walks it with a loop variable named cutVideoBean, and collects hits into listBeanList. Neither name says what it holds. The items are AudioBean instances, and the list holds the matches to emit. I am renaming them to audioBean and matchList. The filter logic stays exactly as it is: a case-sensitive contains on getName(), so an empty key still matches everything, and a null or empty load still emits an empty list. In the case 6 branch, timeText is declared bare and assigned on the next line. I am folding that into a single initialised declaration. The later reassignment that appends the size text still needs timeText to be a plain String rather than final.

These are local names only, so nothing outside the method changes. A rename inside doBackground would only clash if some other local in the same scope already used that name, and the compiler would catch that. I am not changing the matching rules, such as making it case-insensitive, because that would alter behaviour. A test should confirm that the emitted list and the mix label text come out the same as before.